The change-password error handler still calls the old UI helper class to report failed requests. Other listeners already use the score utilities class for this. Failures on this screen should be reported through that same shared routine, so that network errors look and behave alike across the app.

When the change-password request fails, ChangePasswordErrorListener passes the activity, the VolleyError and the "Account"/"ChangePassword" labels to UiHelper.handleRequestError. After that it dismisses the activity's progressDialog. The related listeners are moving to ScoreUtils. The cancel and predict error listeners now call ScoreUtils.showErrorResponse, and the click and response listeners for this screen use ScoreUtils.showOkDialog. This file is left as the odd one out, so I point its import and its call at ScoreUtils.showErrorResponse with the same arguments.

I leave the order alone: the error is reported first, then the dialog is dismissed. The arguments stay the same too. The only new things are the class and the method name, so I don't change anything else here. The rename probably runs across the project. I still need to check that no code still imports UiHelper before that class is dropped. A test should pin down that a failed change-password request shows the shared error response labelled "Account"/"ChangePassword" and still dismisses the progress dialog.